The shake result callback in HongBaoResultCallBack plays its sound by passing a hard-coded numeric resource ID to MediaPlayer.create. That number breaks silently whenever resources are regenerated. The sound should be referenced so the build keeps it tied to the actual shake audio file.

When a hong bao result arrives, the callback creates a MediaPlayer on kbActivity with the literal 2131034113, starts it, and vibrates. That integer is an aapt-assigned ID. It stays valid only while the R class keeps the same numbering. Adding or removing a resource can shift it, so the call may play the wrong sound or fail at runtime with no compile error. I'll use R.raw.shake instead, which means importing com.landarex.app.R. I'm assuming the number maps to the raw resource named shake. I should confirm res/raw has that file so the reference compiles.

The comment above the call says a new player is created on every result and the previous one is never released. That leak is a separate problem and I'm leaving it alone here. Other places in the project probably use the same kind of literal IDs and still need a look. A test should check that the shake sound actually plays after a result comes back.